The SPL output tests only cover a plain document: they check the labeler name and the non-XML body. Nothing checks a full product listing, so a regression in how products are named, coded and categorised, or in how a label image is referenced and copied beside the output, would go unnoticed. We need a test that builds an OTC drug label listing with one product, a content-of-labeling section and a principal display panel image. It should confirm the XML carries all of it and the image file lands in the document's folder.

The existing test feeds a small input fragment through the `output` helper and checks the generated XML for the labeler name and a `<nonXMLBody>`. That leaves the listing side untested: product information (NDC code, proprietary name, marketing category), labeling sections, and the principal display panel with its file location. The image handling matters most because it has a side effect outside the XML string. The file has to be copied, and the reference has to point at the copied name, not the source path.

I'll add one test in the same style and reuse `output` and the `folder` temporary folder. I'll write a small "JPEG" placeholder to `carton.jpg` in the temp folder and pass its full path as `fileLocation`. The input uses document type 34390-5 (HUMAN OTC DRUG LABEL), a labeler with a DUNS number and name, one product 12345-678 named Curex under marketing category C73594, one "Uses" section, and the display panel. The assertions check the document code, the labeler name, and the product code with codeSystem 2.16.840.1.113883.6.69. They also check the product name, the marketing category displayName and the section text.

The two image assertions pin down the important behaviour. The reference value must be the bare `carton.jpg`, not the absolute path. A file must exist at `guid-1/carton.jpg` under the temp root. The `guid-1` folder name probably comes from a deterministic id set up elsewhere in this test class, and I still need to check that before relying on it. I'm using a single product and a single image to keep the test focused. No production code needs to change for this.